The material list's view holder fails to compile against the current Glide Kotlin signatures. The image transformation and the request listener declare nullable type arguments such as Bitmap? and Drawable?, which no longer match. Make preview loading compile again without changing its behaviour.

In MaterialViewHolder, the combined blur-and-tint transformation is built as a MultiTransformation<Bitmap?>. The preview request's listener is an anonymous RequestListener<Drawable?>, and its onResourceReady and onLoadFailed overrides take a Target<Drawable?>?. Glide's generics are probably seen from Kotlin with non-null type arguments, so these nullable arguments no longer line up with what the setter and the override signatures expect. The fix is to drop the nullability from the type arguments only. The transformation becomes MultiTransformation<Bitmap>, the listener becomes RequestListener<Drawable>, and both target parameters become Target<Drawable>?.

I keep the parameters themselves nullable, as they are now: resource, model, err and the target. Only the generic argument changes, so the null checks in the bodies and the false returns that let Glide show the error placeholder stay as they are. The other changes going in alongside this are separate view, presenter and router changes and do not touch this holder. A compile of the module will check the fix. A quick check that a failed load still shows the placeholder covers the behaviour.